The award type selection rows do not compile cleanly against the rest of the app. They import the selection event from a bare `events` package and call an event bus through names like `xc.c_2` and `xc.i_2`, whose meaning is unclear. Rows should use the app's standard default EventBus and its normal subscribe annotation. Then tapping one row updates the check on every row in the same awards flow.

Today `SelectionItem` registers itself in its constructor and unregisters in `finalize` by calling `xc.c_2.c().n(this)` and `.p(this)`. It posts through `.j(...)` and marks `onEvent` with `@xc.i_2(threadMode = ThreadMode.MAIN)`. What these names mean is unclear. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so I will switch to that library's own API: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on `onEvent`. Other files already post to the default bus this way. I will write the names fully qualified, as the nearby fragment code does. The event class moves to `app.awards.events.SelectionEvent`, which keeps the same constructor of model and type, so I only need to change the import.

Registration stays in the constructor and unregistration stays in `finalize`. The filter in `onEvent` that ignores events from other models also stays. EventBus rejects `register` on a class that has no public `@Subscribe` method, so `onEvent` must stay public and take the posted type. A test should check that clicking a row posts an event that rows with the same model handle and rows with another model ignore.